The permission callbacks in TaskActivity have misleading names. The storage-permission handlers are called as if they dealt with a call permission, and the phone handlers carry a redundant "Call" prefix. Anyone reading or debugging the two-step permission flow is easily misled about which result each method handles. Each method should be named for the permission it actually handles.

Today the method annotated with @PermissionGrant(REQUEST_CODE_SD) is named onCallPermissionGranted, and its denied twin is onCallPermissionDenied. Both set hasSdPermission and then call requestPhonePermission. The phone handlers are onCallPhonePermissionGranted and onCallPhonePermissionDenied. The granted one sets hasPhonePermission and continues only if hasSdPermission is also true. The denied one shows has_permissions_fail. The "Call" wording probably carried over from an older call-phone example and no longer matches what the methods do. I'll rename them to onSdPermissionGranted, onSdPermissionDenied, onPhonePermissionGranted and onPhonePermissionDenied, and leave their bodies untouched.

The permission library dispatches on the annotation and request code, so renaming should not change dispatch. I still need to check whether the library finds these methods by reflection in a way that depends on their names. I also need to look for direct callers of the old names elsewhere in the project and any ProGuard keep rules that list them. A test should confirm that each request code still reaches the correct handler and that the storage-then-phone sequence still runs both prompts in turn.